When a layout sets uipp_placeHolder or uipp_error on UImagePreviewPager to a drawable reference, the pager ignores those drawables. Instead of the drawables the layout names, it shows something else while loading and after a failure. Layout authors should see exactly the drawables they configured. A regression test in the example app's test class should cover the loading-then-failing path.

The UImagePreviewPager constructor reads the two attributes with TypedArray.getInt. A layout value like "@drawable/..." is a reference, not an integer, so getInt does not give back the drawable's resource id. The pager then ends up with the wrong placeHolder and errorHolder, probably the library defaults or some unrelated value. The fix is getResourceId with the same defaults, R.drawable.uoko_lib__ic_image_loading and uoko_lib__ic_image_load_failed. That keeps the fallback for missing attributes, and it leaves the no-attrs else branch unchanged. I'd rather not switch to getDrawable, because the pager passes resource ids to whatever loads images, and that would ripple outward. I should also check whether the styleable declares these attrs as reference or integer. If they are integer, the format needs to change too.

For the test, I build a plain host Activity and construct the pager with an attribute set that points both attrs at uoko_lib__ic_back, which is not one of the defaults. Then I load a path to a file that doesn't exist and idle the main looper. The first child page's PhotoView should be showing a drawable created from uoko_lib__ic_back. Using the same drawable for both attrs covers the loading and failing states without depending on timing.